FrameContext now narrows frame candidates by handing itself to FilterBridge, for example in withFallback, narrow and narrowInstance. But FilterBridge still takes and reads a SelectorConfig, so the two no longer fit and the frame narrowing path does not build. FilterBridge should be driven by a FrameContext: the same filters, mapper, request, resolver and empty value it uses today should come from the frame context instead. It also needs to follow the current Builder model, where a path's tail is a resolved path list. Filtering behaviour should otherwise stay as it is.

FilterBridge is a Rewriter2 that holds a SelectorConfig in a public final field. It reaches everything through static getters on that class. getResolver supplies the fallback for lists, items and states that resolve to nothing. getTypeFilter and getSkipFilter gate rewriteAllowed, and getTypeFilter also drops accepted tags in rewriteTag after getMapper has mapped them. getRequest supplies the target that filterState drops by reference, the mode, and the tags walked when states are rebuilt. getContext supplies the empty value compared against in the mode-dependent state path. The second constructor takes an int marker and ignores it.

The need comes from the other side. FrameContext is now the object that owns the filters and request state. Its withFallback, narrow and narrowInstance all call new FilterBridge(this, 0), passing a FrameContext. The Builder model has moved on as well. Elsewhere Mode has become Status, and I do not expect Marker to survive as a tail type. rewritePath reads rewritten.tail into a Builder.Marker and asks isOpen, which probably no longer compiles against Path. The tail is a Builder.ResolvedPathList, and the question available on it is isDecided.

I could keep SelectorConfig and have FrameContext build one to pass in, or add an adapter. That only keeps a second configuration object alive for a single caller, and FrameContext already holds every piece FilterBridge reads. So I will change the field and both constructors to FrameContext and read through static accessors on FrameContext that mirror the old getters: resolverOf, typeFilterOf, skipFilterOf, requestOf, mapperOf and contextOf. I will keep the int-marker constructor, because the callers use it. The calls keep their shape, so each use site changes in two tokens and the logic is untouched. Whether those accessors already exist on FrameContext, or still need to be written with exactly these meanings, needs a look.

There are edge cases to keep in mind. rewritePath treats a null tail as open, so an open path with no children is rebuilt from path.origin with the resolver. With the new type, a non-null tail that is not decided makes the path closed, and a decided tail leaves it open. That maps the old !isOpen onto !isDecided. The rest of the method, and the other methods, keep their conditions exactly. filterState still compares target by reference. rewriteTag still maps before filtering. When the request mode equals the empty value, states not already targeting it still become the resolver without being rewritten.

Other places need checking. The Normalizer and FilterPass Rewriter2 implementations are moving to the renamed Builder types, and FilterBridge's signatures should agree with the interface. The FrameContext javadoc should now point to FilterBridge. Any remaining users of SelectorConfig's getters, and any other constructor calls of FilterBridge with a SelectorConfig, need a look before the old type can go.

A test should build a FrameContext with a known mapper, type filter, skip filter, request and resolver, then drive FilterBridge through it. It should pin down that rewriteTag returns null for a tag the filter accepts after mapping. It should check that filterState drops a state whose target is the request's own target object. It should check that rewriteAllowed transforms lists only when the type filter rejects from and the skip filter accepts to. For rewritePath, it should cover a childless path with a null tail, one with a decided tail, and one with an undecided tail, checking origin and resolver on the rebuilt path.